The async tasks that parse web-service JSON name their local Gson instance `jsonMapper`, and a few spell out `com.google.gson.Gson` in full instead of importing it. Make the naming consistent across these tasks so the parsing code reads uniformly and is easier to maintain. Behaviour must not change.

In QueryDiaryStatisticsTask, onPostExecute creates `Gson jsonMapper = new Gson()` and uses it once in the loop, calling `fromJson` on each array element to build a `CJsonRecordInfo`. The name is misleading, since it suggests a Jackson-style mapper when the object is plainly a Gson. The sibling tasks share the same pattern. Some of them, such as LoadTeachTypesTask, ReserveListTask, LoadSignDetailTask and LoadTraineePageTask, also write the fully qualified type.

I'll rename the local to `gson` at its declaration and at its single use. This class already imports Gson, so no import change is needed here. The other tasks get the same rename, and the fully qualified ones also get an import for `com.google.gson.Gson`. I'm leaving creation per call as it is and not hoisting Gson into a shared field. This is a naming cleanup, not a refactor. No test is needed beyond checking that it compiles and that parsing still fills the same lists.